The view-visibility helpers (VISIBLE, GONE, INVISIBLE and related helpers such as margin and resize utilities) are imported from a coil3.decode package across the app, as if they belonged to the image library, and are called in a wrapper style like GONE(view). We want them to come from the app's own shared utils and read as calls on the view itself, consistently everywhere.

In NewsStatisticsPopup, goneSkeleton shows pnlMain and hides pnlSkeleton. The comment and online-user blocks hide their two text views when getOrZero returns less than one, so null and zero both hide them. Every one of these calls has the form GONE(binding.x) or VISIBLE(binding.x). The other files import these helpers from coil3.decode, which is misleading for app-level view code. I'm moving the imports to com.velrevik.dhandroid.shared.utils and calling the helpers as extensions, binding.txtTotalComment.GONE(). I'm not keeping the function-call form, so each call site names its receiver.

The behaviour must not change. The same views are shown or hidden under the same conditions, including the commentCount < 1 and onlineUserCount < 1 checks. The INVISIBLE-versus-GONE choice in VideoSpeedSelectorView's hide() has to stay, because there the hidden view keeps its size. Every file that calls these helpers needs its imports and call sites updated together, or it won't compile. That includes VideoSpeedSelectorView, AboutActivity and the topic-paging view holders. This file probably needs its import checked too. A test should confirm that goneSkeleton leaves pnlMain visible and pnlSkeleton gone. It should also confirm that a null or zero totalReply or onlineUsers hides both related lines.